In TImpl, the factor notification and the lazily built rt containment list identify their feature with bare literals 0 and 1. This hides which structural feature is meant and breaks silently if the package's feature numbering changes. The IDs should come from the package's named feature constants instead.

Right now TImpl passes a literal 0 as the feature ID in the Notification.SET it fires for factor. It passes a literal 1 when it creates the EObjectContainmentEList for rt. The list uses that number to know which feature of its container it fills. Listeners and the containment machinery read these IDs. If the metamodel ever reorders features, the hard-coded numbers would point at the wrong feature and nothing would fail at compile time. The package interface, SysExpPackage, probably already exposes T__FACTOR and T__RT. I'll use those, matching the way BasicRobotMoveImpl is being switched to RobotPackage constants at the same time.

Each constant has to be substituted at every place the literal appears. That includes any other factor notification or inverse-add/remove call in this class that still uses a literal, which still needs a look. The comment on getRt should name T__RT next to the number. A test should check that setting factor notifies with the feature ID equal to T__FACTOR. It should also check that adding to getRt() records T__RT as the containing feature.